The attendance list adapter, like several other classes in the app, routes its null checks, uninitialized-field errors and string comparisons through a helper class, `d7.a_2`, whose single-letter methods (`k`, `V`, `d`, `j`) say nothing about what they do. Anyone reading the adapter has to look up each call to learn whether it checks for null, throws or compares. The adapter should express these checks in standard, self-describing terms, with no dependency on that helper. Behaviour must not change: same null-check failures, same handling of a missing selected date, and the same rule that only today's records can be edited.

In `AttendanceAdapter`, every guard goes through `a_2`. The constructor calls `a_2.k` on `attendanceList`, and `onBindViewHolder` and `onCreateViewHolder` call it on the holder and the parent. The inflated binding is checked with `a_2.j`. A null `AttendanceActivity.selectedDate` leads to `a_2.V("selectedDate")` followed by `throw null`. The "is this today" test is `a_2.d(selectedDate, DateHelper.getTodayDate())`. From the argument strings these are probably a parameter null check, an expression null check, an uninitialized-property error and a null-tolerant equality. The names don't say that, though, which is the whole problem.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `V` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `areEqual`. The argument strings stay exactly as they are, including the long "inflate(…" message, so any failure reports the same text. After the swap, the adapter no longer needs to import `d7.a_2`.

I considered a small local helper or plain `Objects.equals` and `if (x == null) throw` checks instead. That would also read better, but it would diverge from what the surrounding classes should use. The same substitution is needed in `AttendanceClickListener`, `ReportDateSetListener` and `DorsaBexClickListener`, so one shared, well-known vocabulary across files is the better choice.

Some edge cases need care. The `throw null` after the uninitialized-property call has to stay. The Intrinsics method always throws, but the compiler can't tell that, and the statement keeps the branch from falling through. `areEqual` has to keep null-tolerant semantics so the comparison with `getTodayDate()` behaves as before. I should also make sure the branch structure is untouched. On any date other than today, both `cbAttendanceIn` and `cbAttendanceOut` become non-clickable, and nothing in this method sets them back to clickable. The view-type argument in `onCreateViewHolder` remains ignored. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and whether anything else in the project still references `a_2`. If nothing does, the helper can probably be removed later, but that's a separate step.

Tests should pin down the following:
- Constructing the adapter with a null list fails with a message naming `attendanceList`.
- Binding while `AttendanceActivity.selectedDate` is null throws and names `selectedDate`.
- With a selected date other than today, both checkboxes end up non-clickable after binding.
- With today's date, binding doesn't mark them non-clickable.